The Javadoc and builder comments in the generated EntriesRequest class still refer to the old proto package path, atomix.runtime.atomic.indexedmap.v1. The indexed map API now lives in atomix.runtime.indexedmap.v1. The comments should name the current location so readers and tooling are not pointed at a package that no longer exists.

EntriesRequest is a protobuf-generated message class. Its Builder Javadoc names the protobuf type as atomix.runtime.atomic.indexedmap.v1.EntriesRequest, and the comment above the private Builder constructor says it is constructed via io.atomix.api.runtime.atomic.indexedmap.v1.EntriesRequest.newBuilder(). The indexed map API has moved out of the "atomic" namespace into atomix.runtime.indexedmap.v1, so these references are stale. The class name EntriesRequest is the same in both paths, and the fixes only touch comments.

I am only correcting the comment text to the new paths and leaving the code as it is. The Java package declaration, the descriptor references and the rest of the generated output probably need the same move and should be checked, along with any other places that still mention "atomic.indexedmap". Regenerating from the updated .proto is the cleaner long-term route. Nothing here changes behaviour, so compiling the class is the only meaningful check.